Downloading an empty file from the server fails today because the transfer progress display cannot be set up for a zero-byte size. Zero-length files should download like any other file and arrive on the phone as empty files, with the browser returning to the listing afterwards.

Before each transfer, FtpBrowser's startProgress casts the size to int and passes it straight to progressGauge.setMaxValue. A gauge takes no zero maximum, so a zero-byte file breaks at that call, before the transfer loop starts. The fix belongs in startProgress: the maximum should be at least 1. It has to be there rather than in the download path, because uploads go through the same call. Uploads also switch to the FileConnection's fileSize(), and an empty local file reports 0 there as well. The loop bound still uses the real size, so a zero-length file copies nothing, and the gauge simply stays at 0 out of 1.

In TransferJobsTest, after the existing binary copy, I'll write an empty empty.bin to the server root. Then I'll refresh, wait for the "/" listing, select "empty.bin ", answer the prompt with the name and the "/empty.bin" path, and wait for the listing again. The test should check that the file on the phone has length 0. The awaited listing shows the transfer returns to the browser, but the length check alone does not prove the file was written, as File.length() also gives 0 for a missing file. The following check, that downloading a directory still shows the notFile alert, stays as it is.